After logging in from the category web view, the page is only refreshed the next time the fragment starts. If the fragment's view is still alive when the login result comes back, the user keeps seeing stale, logged-out content. The page should refresh right away in that case.

Today onActivityResult handles request code 1000 (login) by setting needReload to true when the result is RESULT_OK or 1002. The actual reload is left to onStart. When the fragment does not go through onStart after the login activity returns, the flag sits there and the page is not refreshed when it should be.

I want to call loadUrl directly whenever getView() is non-null, because then the webView exists, which is what loadUrl's doc comment requires. When the view is gone, I keep setting needReload so the reload still happens on the next onStart. That is better than always deferring, and better than calling loadUrl unconditionally, which could run before the webView exists. The comment above loadUrl that says it runs "from onStart after a login" needs updating to just "after a login". A test should check both cases: a login result with a live view reloads immediately, and one with no view sets the flag without calling loadUrl.